When the splash screen is left and returned to during its short wait before opening the main screen, the main screen opens twice. Returning during the wait should keep the countdown already running, so the main screen opens exactly once.

Right now the enter routine in SplashActivityView bails out only if the activity is finishing or destroyed. Otherwise it launches a coroutine in activity.lifecycleScope that waits ENTER_DELAY_TIME, starts MainActivity and finishes. The comment above it claims that leaving during the 2000 ms wait cancels the switch. That is wrong: lifecycleScope is only cancelled when the activity is destroyed, so a pause or stop leaves the pending launch alive. This routine is probably called again on return (likely from onResume or similar; I still need to check the caller). A second delayed launch then starts next to the first, and MainActivity gets started twice.

I could cancel on stop and relaunch on return, but that restarts the whole wait. Instead I keep the Job in a field and return early while it is still active, so the first wait simply carries on. I also correct the comment to say that only destruction cancels the switch. Once the job completes, the activity is finishing, so the existing isFinishing guard covers any later call. The test should build the activity with the privacy flag already agreed and advance 1000 ms. It should then pause, stop, restart, start and resume, idle past the delay, and assert that MainActivity is started exactly once, with no second started intent.